The family-relation calculator screen finds each of its buttons and the result text view through a project-local lookup helper, and every result has to be cast by hand. That helper's own forwarding also needs a look, since it may not reach a working lookup at all. The screen should use the standard view-binding child lookup, the same one the rest of the app can rely on. While touching this screen, its confusing names should be cleaned up without changing behaviour. Chief among them is a "max length" field that actually holds the minimum text length at which delete is allowed.

Right now the binding code in RelationFragment fetches each view (btn_AC, btn_bro1, btn_bro2, btn_daughter, btn_del, btn_equal, btn_fathter, btn_husband, btn_mother, btn_sister1, btn_sister2, btn_son, btn_wife and tv_call) through app.views.ViewFinder.findChildViewById. That helper returns a plain View, so every call carries an explicit cast to Button or SingleLineZoomTextView. Each lookup is followed by a null check that breaks out of the labelled missingId block. The helper class itself forwards to app.views.ViewFinder.findChildViewById. If that class lives in app.views, it calls itself, so I want it to delegate to the androidx lookup instead.

For this fragment, the simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the import of the project helper. The androidx method is generic over the view type, so the casts disappear and the assignment target decides the type. The null checks stay exactly as they are. A missing id still breaks out of missingId, and the code after the block is not touched. I'm not removing the project helper entirely, because other callers probably still use it. Fixing its delegation keeps them working while this screen stops depending on it.

The naming cleanup has one real payoff. The field maxLength is used in the delete branch as relationText.length() >= maxLength, and only then are the last three characters removed. So the value 4 is a lower bound that has to be reached before deleting, not a maximum, and the comment above it already says as much. I'm renaming it to minDeleteLength and leaving the value and the comparison alone. Since the field is public, anything outside this file that refers to it by name still needs a look.

The rest is local renaming inside the result computation. The asset reader bf becomes reader. The alias buffer, which only pointed at relationText, goes away, and its uses read relationText directly. longget becomes relations and temp becomes nextRelation. None of these changes what is read, compared or logged. The first relation is still relations.substring(1, 3), the loop still starts at k = 3, and each two-character slice still selects the matching getter on relationList.get(index). Log tags and messages keep their text.

For edge cases, the delete branch behaves as before. entryCount is still decremented on every press of btn_del, and the text is trimmed only when its length is at least minDeleteLength. Any view missing from the layout still breaks out of missingId in the same order. The casts the androidx lookup now does implicitly match the declared types, so a wrongly typed view fails the same way an explicit cast would.

A test should inflate the layout and check that the binding code finds all fourteen views with the right types. It should also confirm that a missing id still takes the break path. For the delete rule, a text shorter than four characters should be left untouched on delete, and one at or above four should lose its last three characters. Finally, a few known relation chains should give the same tv_call text as before, which shows the renames in the lookup loop changed nothing.